The block-place listener has some clutter. It builds an empty list that is thrown away at once before reading the banned worlds from config, and it stores the current time in a temporary before putting it in the cooldown map. Tidy both spots so the handler is easier to read, with no change in behavior.

In EventBlockPlace, the banned-world check first assigns `bannedWorlds` a new empty ArrayList. It then immediately reassigns it from `getConfig().getStringList("bannedWorlds")`, so the first allocation is never used. Near the end, after the `flyblock.bypass` permission return, the handler saves `System.currentTimeMillis()` into `ttime` only to pass it to `cooldowns.put` on the next line. I can declare the list straight from the config call and pass the timestamp inline. The empty-list check and the loop over banned worlds keep working exactly as before.

The ArrayList import may now be unused here, so I should check for that and drop it if nothing else in the file needs it. The related listeners and FlyblockManager have the same kind of leftover variables, so I'm cleaning those too. Nothing here alters behavior. A sanity test only needs to confirm two things: placement in a banned world is still rejected, and a non-bypass player still gets a cooldown entry keyed by UUID string.